The coupon exchange task still reaches into the app's old structures: an ad manager coupon-submission call, a user object's id, and an account object's balance fields. The rest of the exchange flows now go through the unified ad manager order calls, the shared user info, and the task handler's point totals. The coupon flow should do the same, so points and order records stay consistent across all exchange types.

Right now `CouponExchangeTask.run` calls `adManager.submitCoupon` for the item. A null result posts `CouponFailRunnable`. On success it builds a record whose points are the negated price, with the owner taken from `appMain.user.id`. It inserts the record, then adds the points to `account.balance` and `account.totalChange` and saves the account. The commodity, game and cash tasks are all moving to `adManager` order calls, `userInfo.uid` and `appTaskHandler` counters. Left alone, coupon spending would be recorded against a different owner field and a different balance store than every other exchange.

I'll switch the request to `adManager.getCouponCode` and the owner to `appMain.userInfo.uid`. The deduction goes into `appTaskHandler.total` and a coupon-specific counter, `exCouponCode`, followed by `appTaskHandler.save()`. This mirrors `exCommodity`, `exGame` and the other per-type counters, rather than folding coupons into a shared field. The null-result failure path and the negative-points convention stay as they are. I still need to confirm that `getCouponCode` returns the same `orderId` and code fields. A test should check that a successful coupon exchange lowers `total` and `exCouponCode` by the price. It should also check that a null response changes neither.